The world map loader waits on an area's archive by group name and reports progress from it, but the cache store only answers by group id and offers no progress figure. Callers also need a way to free unpacked files without forcing groups to be fetched again.

Today the store works by numeric group. It has groupIdByName, isGroupReady, takeFile and dropGroup, but a name-based readiness check isn't there. The loader treats a tenth of the archive progress as its stage, so it needs a number. Here a group arrives whole, so I report only 0 or 100 and build it on the readiness check rather than tracking partial bytes. An unknown name must not reach isGroupReady. I guard on the id being at least 0, so an unknown name reads as not ready and 0 progress. The int arguments the callers pass go unused.

For trimming, I clear each entry of files only when files exists and keepPacked is set. If packed data isn't kept, clearing would mean reading groups again, so in that case the method does nothing. It is synchronized to match dropGroup. Tests should check three things: an unknown name gives false and 0, a fetched group gives true and 100, and after a trim takeFile still returns the file from the packed copy.